This file still imports AndroidSchedulers and Disposable from the old RxJava 2 packages. It also imports the confirm and contact-service dialog callbacks from the dialog package. Both are out of step with where the project is moving. The file should use the RxJava 3 equivalents and the relocated callbacks package, so it compiles and behaves consistently with the rest of the codebase.

Right now this file pulls AndroidSchedulers from io.reactivex.android.schedulers and Disposable from io.reactivex.disposables, which are the RxJava 2 locations. ConfirmDialogCallbacks and ContactServiceDialogCallbacks come from the dialog package. The dialog callbacks now live in the callbacks package as objects that dismiss the dialog and expose retryAction and cancelAction, so the old imports need to point there. The sibling error-handler file is already switching to callbacks. I only need to change imports, not call sites, as long as the members this file uses still exist on the new objects. That needs a quick check, since the new ones expose ERROR and DISMISS respectively.

For Rx, I move to the io.reactivex.rxjava3 packages. Every observable feeding observeOn or subscribe here must also come from RxJava 3, or the types won't line up. The TaipeiCardServiceApi return types probably need a look. Another presenter still imports the RxJava 2 AndroidSchedulers, so the Rx migration isn't uniform yet. A build plus a smoke test of the error dialogs covers this.